When a tile has nothing to render, the CMF renderer still leaves the graphics context transformed. This happens when an overlay's render call or a band list's render context comes back null. The caller then draws later content with the wrong transform. A separate path that renders entities for a band list also fails on a null render context. A null context should return "nothing drawn" and leave the graphics state untouched.

In renderModel, the overlay branch calls concatTransform(g2d, options, cmfTransform) before ove.render(options). The band list branch calls g2d.transform(cmfTransform) before bandlist.getRenderContext(options). Both branches then return TileRenderer.RESULT_NONE when the context is null. The comment already says a null context means the method returns before the try block with no graphics state changed, but the order of calls breaks that promise. The fix is to get and null-check the context first, and only then apply the transform. I could save and restore the transform on the early return instead. Reordering is simpler and makes the comment true, and as far as I can tell, fetching the render context does not depend on the g2d transform, though I still need to confirm that.

Further down, the entity-rendering method calls displayOptions.setShowEntities(entities) right after getRenderContext with no check. A null context therefore throws there. I'll return RESULT_NONE first, before the anti-aliasing state is saved, so nothing needs restoring. Tests should mock a null context in each path and assert that RESULT_NONE is returned and that the g2d transform matches what it was on entry.